The media grid and list fragments expose getters whose names do not match what they return. In the list fragment, getSelection hands back the sort order, getTitle2 hands back the selection, and getSelectionArgs returns the projection. The grid fragment also has getMediaId2 and subscribe2, and a getTitle2 slot that really holds the sort order. Anyone reading or subclassing these has to decode a mapping table to know which argument they are getting. Each getter should be named for the argument it returns, and the numbered names should go, so the classes can be used without that mapping.

Today MediaGridFragment declares an abstract getMediaId2, a getSelection and a getTitle2 that both default to null, and a public subscribe2 that writes the page and page size into the arguments bundle and uses it as the subscribe options. MediaListFragment reads "URI" in getMediaId2, "PROJECTION" in getSelectionArgs, "SELECTION" in getTitle2, and "SORT_ORDER" in getSelection, falling back to defaultSortOrder when that key is empty or missing. Its class comment exists only to spell out this crossed mapping. The behaviour works, but the names lie, and that is the whole problem.

The fix is to rename so that each getter matches its key. getMediaId2 becomes getMediaId and subscribe2 becomes subscribe; nothing about them changes except the name. The base class's getTitle2 becomes getSortOrder. In the list fragment, the "PROJECTION" getter becomes getProjection, the "SELECTION" getter becomes getSelection, and the "SORT_ORDER" getter becomes getSortOrder. I rename rather than keep the old names as deprecated aliases, because an alias would leave getSelection meaning two different things depending on who reads it. The @Override annotations will flag any subclass that still overrides a name that no longer exists. The base class's projection getter sits between getSelection and the sort-order getter, and I still need to confirm its name matches getProjection so the override compiles.

The risky part is that getSelection changes meaning instead of just disappearing. In MediaListFragment it goes from returning the sort order to returning the selection. onCreate currently does selection = getTitle2(), which reads "SELECTION". After the rename it calls getSelection(), which reads the same key, so that field keeps its value. Any other caller of getSelection, such as search handling in the list fragment or code that builds a query from these getters, probably expected the sort order and would now silently get the selection. I need to walk every call site of getSelection, getTitle2 and getSelectionArgs across the project and repoint each one to the getter for the argument it actually wants. The compiler will not catch that kind of swap.

The remaining renames are mechanical. In the grid fragment that covers the comments, the load-more callback, the refresh path that resets page and pageSize before subscribing, onResume's analytics lookup, and the unsubscribe in the pause path. Other MediaGridFragment subclasses, and any outside caller of subscribe2, need the same renames.

A test should build a MediaListFragment with an arguments bundle holding distinct values for "URI", "PROJECTION", "SELECTION" and "SORT_ORDER". It should assert that getMediaId, getProjection, getSelection and getSortOrder each return their own key's value, and that getSortOrder falls back to defaultSortOrder when "SORT_ORDER" is empty. It is also worth checking that the selection field set in onCreate still equals the "SELECTION" argument, and that scrolling to the end calls subscribe with an advanced page only when pageSize is 90.